The staff moderation actions on users and rooms (reset nickname, head, back wall, room name and play description, prohibit device, room or user, credit-level updates, and so on) are exposed through a presenter and model whose method names talk about sending gifts. Names like selectGift, applyGiftAmount or sendGiftByNo say nothing about which action they perform, so call sites have to pick one by its argument types. That makes it easy to trigger the wrong moderation action. Each method should be named after the action it actually performs, consistently from the screen down to the API.

Today the contract's presenter has methods such as selectGift, cancelGift, applyGiftAmount, resendGift and prepareGiftSend, and the model has sendGiftRepeat, sendGiftDefault, sendGiftByNo, sendGiftCombo and similar. None of them sends a gift. UserApiImpl forwards sendGiftByNo to UserApi2.revokeProhibitAllAlt, sendGiftCombo to prohibitDevice, sendGiftFree to revokeResetUserHead and sendGiftBatch to revokeResetNickName. ApiPresenter forwards selectGift to sendGiftRepeat, which ends in revokeResetRoomPlayDesc. The interface's doc comment says the variants differ only by argument set and tells callers to pick one that way. The room menu does exactly that: it calls applyGiftSpecial with a user id and the room background, and applyGiftAmount with a user id, room id and duration.

The problem is the naming, not the wiring. Several methods share a signature. confirmGift, applyGift, applyGiftSpecial, resendGift and prepareGiftFree all take (int, String). A caller who chooses by argument set can reach the wrong moderation endpoint and nothing flags it. The parameter names don't help either: applyGiftAmount calls its long userId, but callers pass a ban duration in millis.

My plan is a pure rename. Each presenter method takes the name of the UserApi2 call it finally reaches, and the model method it uses gets the same name, so the whole path reads revokeProhibitRoom → revokeProhibitRoom → UserApi2.revokeProhibitRoom. I keep every parameter type and order exactly as it is. Only the names change, and where I know the meaning I give the parameters honest names: remark, duration, targetUserId, level, prohibitType. I considered two other options. Adding mapping comments to the old names leaves the trap in place. Collapsing everything into one method with an action code loses the per-action compile-time signatures. I'm not renaming GiftSendContract or its view interface in this pass because that spreads much wider. The interface doc will state the same-name rule instead.

The risk is mapping a name wrongly. The pairing has to come from what each implementation actually calls, never from the signature, because same-shaped methods would swap silently. For pairs where I can't read the route straight off one hop, I trace presenter to model to UserApi2 before naming. For example, prepareGiftTimed probably reaches sendGiftAll and so revokeRestrictUser, and applyGiftNote probably reaches the credit-level update, but I confirm both. I also drop the old javadoc notes about int-versus-long ordering on sendGiftTimed and sendGiftAll, since the new names make the intent clear. The existing comment in ApiPresenter still holds: swapping giftId and count would still compile.

Beyond the contract, ApiPresenter and UserApiImpl need their overrides renamed, and RoomMenuFragment and any other screens holding this presenter need their call sites updated. Because the interfaces change, the compiler will point out every missed implementer or caller. What it cannot catch is a caller that was already using the wrong same-signature method. While updating each call site I'll check that the menu item matches the action it now names.

A test should pin the one-to-one chain. With a recording fake model, each presenter method should call the model method of the same name exactly once, with the arguments in the order received. This matters most for the (int, int) and (int, String) shapes, where a swap compiles. With UserApi2 stubbed or spied, each UserApiImpl method should reach the UserApi2 method of the same name. The methods that append the self user JSON, such as revokeProhibitAll, revokeResetAll, prohibitDevice and revokeProhibitAllAlt, should still append it.